CacheInterceptor, which records how many bytes of each response body have been read, is built on the project's own RenderFactory abstraction. It uses the homegrown HttpResponse2 and Url types. The speed-test screen now runs its requests through a real OkHttp client, and the progress listeners now key their maps by OkHttp's HttpUrl and hold an OkHttp Response. This interceptor no longer fits either side, so it cannot be added to that client. It needs to work as a standard OkHttp interceptor so per-URL byte counts are recorded during the speed test.

Today CacheInterceptor implements RenderFactory. In create() it gets an HttpResponse2 by calling s.setSource(s.getSource()). If the body is non-null, it wraps that body in a ProgressBody driven by a CacheProgressListener. It then copies every field of the original (request, protocol, code, message, handshake, headers, network/cache/prior responses, timestamps, exchange) into a new HttpResponse2 that carries the wrapped body. It reads those fields directly, as in src.body and src.code, and keeps a HashMap<Url, Long>. CacheProgressListener now takes a HashMap<HttpUrl, Long> and an okhttp3.Response, so this class no longer compiles against it.

I will make the class implement okhttp3.Interceptor and rename create() to intercept(Chain), which declares IOException. It will obtain the response with s.proceed(s.request()). I could keep RenderFactory, since its create() and setSource now return okhttp3.Response. But RenderFactory.Request still takes the project's own HttpRequest2 and is not a chain the OkHttp client can call. The speed-test code builds an OkHttpClient, so only the Interceptor interface plugs in there. Response exposes accessor methods rather than fields, so every read becomes a call such as src.body(), src.code() or src.headers().newBuilder(). The cache map's key type becomes HttpUrl, matching CacheProgressListener.

I keep the rebuild logic as it is. The code < 0 and message == null checks stay and still throw IllegalStateException. A response with a null body is still passed through untouched. The new response is built with the Response constructor, passing the same argument order and the Exchange. That constructor is probably internal-facing in OkHttp, so I need to check it is accessible from Java with this parameter order. I also need to check that Response.exchange() is reachable. If not, newBuilder().body(body).build() would be the fallback.

The other things this touches are CacheInterceptor2, WriteListener and the call sites that construct these interceptors with a HashMap<HttpUrl, Long>. Those still need a look to confirm they match. A test should run a request through an OkHttpClient that has this interceptor installed, read the body fully, and assert two things: the map holds the request's HttpUrl mapped to the number of bytes read, and code, message, headers and protocol come through unchanged.